In the punch-clock question screen, submit results are observed from the wrong live data, so answer-state updates do not reach the submit handler. The news icon is also added as a generic menu item. It should instead appear in the exercise bar's slot for extra views, so it sits and behaves as intended.

Right now QuestionActivity's onCreate observes controller.getLoadStatus() and passes each value to onSubmitResult. That tracks the load state, not the answer/submit state, so submission outcomes aren't what's being handled. The controller probably exposes the answer states through getAnswerStatesLive(), and I'll observe that instead. The null check on controller stays, so when there is no controller, results still go untracked. I should confirm that the type getAnswerStatesLive emits matches the ApiResult that onSubmitResult takes.

For the news icon, syncAnswerTime() currently calls addMenu with index 0 and the drawable. The bar has its own extra-view slot through setupExtraView, which hands me a container. I'll build an ImageView from the container's context, set punch_news_icon on it, route clicks to onMoreMenuClick, and add it to the container. That needs an ImageView import. A test should check that the icon appears in that container and that tapping it reaches onMoreMenuClick.